When a user id passed to the member list can't be resolved to a member, the list still gets a blank entry. That row shows stale data from a recycled view and counts toward the list's visibility. Unresolved ids should simply be skipped.

Today `_addUser` checks whether the id is already in `mListUsers`. If it isn't, it appends whatever `R1UserManager.getInstance().findMemberById(id)` returns, even when that is null. In `onBindViewHolder` a null `Member` is skipped and left unbound, so the recycled holder keeps showing the previous member's data. The old comment also says the null entry counts toward visibility, so a list holding only unresolved ids could still appear as non-empty.

The right fix is at the point of insertion. I store the lookup result in a local and add it only when it is non-null. I'm not hardening `onBindViewHolder` to clear the holder, because that would still leave a phantom row. The bind path still keeps its null guard, since `addAll` can apparently still receive a null. I'm updating that comment to name `addAll` as the remaining source of nulls.

A test should call `_addUser` with an id that `findMemberById` can't resolve. It should check that the item count stays the same and that the view doesn't become visible because of it.